The row_my_journey water graph binding, like its sibling row bindings, refers to its layout resource through a form that does not resolve as an ordinary Java reference. It should use the project's normal resource class so it compiles and inflates the right layout.

Right now the binding imports com.fenvivia.muscle.man.R$layout and passes R$layout.row_my_journey_water_graph to ViewDataBinding.inflateInternal. The dollar-sign name is unclear. In source, the layout IDs live in the nested class layout inside R, and a top-level R$layout is probably not something the compiler can rely on finding. I will import R itself and write R.layout.row_my_journey_water_graph. That points at the same resource through the normal nested-class path. The generic inflateInternal call, the RoundedBarChart import and the attachToRoot handling all stay as they are.

The same pattern appears in the workout time graph, workout layout, today info, steps graph, calories graph and radio buttons bindings, so I am fixing them together. Other bindings probably still use R$layout and need a search. There is no real behavioural edge case. A test should confirm that the module compiles and that inflate returns a binding whose root comes from row_my_journey_water_graph.